When the page's JavaScript calls payForAlipay and the Alipay app is installed, the payment request never reaches the server. The call arrives on a background bridge thread, not the UI thread. Alipay payments from the web page should work, and a test should cover this path.

In WebVisit, the Alipay branch (taken when pfc.checkApkExist finds "com.alipay.android.app") calls pac.showDialog directly and only then submits the PayRequest work to executorService. JavaScript interface calls come in on a non-UI thread, so showing a dialog from there probably throws before the submit happens, and the request is never sent. I will wrap the dialog and the submit together in runOnUiThread. I could move only the dialog call, but wrapping both keeps the existing order: the dialog shows first, then the request starts. The body of the background task (request building, closeDialog, and the handler.post toasts or ExternalPartner.sendInfo) stays as it is, just indented two levels deeper.

The test sets up the page with pay() and installs a fake Alipay package through the shadow PackageManager. It then calls injs(page).payForAlipay on a separate thread, joins it, and waits until server.calls contains "PayRequest". That pins down the behavior: the request is sent even when the call starts off the UI thread.